In the lead filter dialog's multi-select lists (team, zone, region), the "All" row misbehaves once the list is narrowed by search. Whichever row happens to be first in the filtered view is treated as "All". Checking it wrongly clears the other selections, and checking other rows unchecks it. Only the real "All" row should have that exclusive behaviour, whatever is currently displayed.

The adapter binds rows from mFilteredList, but the "first row wins" rule in bind and the click handler both key off position 0 and mFilteredList.get(0). With no search active those coincide with the All entry, contentModel.get(0). After filtering, index 0 can be an ordinary team or zone, though. Then binding unchecks and drops every other visible row from filter whenever that row is checked. Clicking a non-first row unchecks that ordinary row instead of All. And if All is filtered out, it is never cleared when something else is picked.

I'll anchor the rule to the full list's first element. The "is All checked" test becomes contentModel.get(0).isChecked(). "Is this row All" becomes a reference comparison of mFilteredList.get(position) against contentModel.get(0). Unchecking on click targets contentModel.get(0) and removes it from filter. I'm using identity rather than equals because the filtered list probably holds the same model objects. That assumption still needs a check in the filter code. Matching on id 0 would also work, but identity avoids relying on the comment's id convention. A test should cover three cases: search so All is hidden, pick a row, and All ends up unchecked. Search so a non-All row is first, check it, and other selections survive. Check All while filtered, and other visible rows clear.